Our Robolectric UI tests repeat the same two-line idiom every time an action opens a screen: pull the next started activity from the shadow application, then compare its component class name by string. The same goes for the `waitUntil(() -> true)` trick used just to drain the main looper, and for per-test text helpers. The noise obscures what each test checks, and a wrong-screen failure gives a poor message. The checks should read as one intention-revealing step. The Chinese comments in the mine-page test should also become English, matching the rest of the suite.

Right now, in the mine-page test, every navigation check calls `app.getNextStartedActivity()`. It then asserts `MyOrderActivity.class.getName()`, `MyAddressActivity.class.getName()` or `BrowserActivity.class.getName()` against `getComponent().getClassName()`. Often the intent is then kept to read extras such as `currentSelectPage` or `url`. The order-details, bring-prize and order-list tests repeat the same pattern, some of them reaching through `shadowOf(RuntimeEnvironment.getApplication())` directly. The permission flow uses `waitUntil(() -> true)` purely to let queued main-looper work run before checking the toast and the started-for-result intent. That works, but it reads like a no-op wait.

I want the tests to use shared helpers on the base classes. `started(SomeActivity.class)` should pop the next started activity, assert its class, and return the intent so callers can still check extras. `runMainLooper()` should name the intent of flushing the looper. The bring-prize test's private `text(Activity, int)` is probably a duplicate of a view-based `text` helper that the order tests already use with `getWindow().getDecorView()`. So I'll drop the private one and pass the decor view. I prefer a helper to a custom matcher or assertion library because the callers still need the Intent back. Returning it keeps each call site to one line. Where the intent isn't needed, as with the address screen, the return value is simply ignored.

Some things must stay exact. `started` must consume the intent the way `getNextStartedActivity` did. Otherwise later calls, like the `ll_cancel` click reading `currentSelectPage` 5, would see the wrong intent. `runMainLooper` must drain at least what `waitUntil(() -> true)` did. The toast text and the system permission screen must still be there afterwards. Calls that don't check a class, like the bare `getNextStartedActivity` after `ll_cancel`, stay as they are. Imports that become unused after the change need removing, such as `RuntimeEnvironment` and `shadowOf` in the order-details tests and `Activity` and `TextView` in the bring-prize test. In the order-list test I'll import `Activity` and `TextView` instead of using fully qualified names.

The existing assertions are the check. Every test should still pass unchanged in behaviour, with the same extras and URLs asserted. A wrong-class launch should still fail inside `started`.